View lookups across the app's adapters, dialogs, popups, fragments and activities go through `R.ViewIds` instead of the standard Android `R.id` class. The resource IDs should be referenced the usual way so the code matches the generated resource class and stays consistent everywhere.

Right now `AccessibilityAdapter`'s `Viewhodler` imports `com.quasavik.easybuy.R.ViewIds` and resolves `xyts_mechine_transfer_image`, `xyts_accessibility_title` and `xyts_accessibility_deos` through it. Many other classes use the same pattern, written as `R.ViewIds.something`: `DeliverGoodsImplementPopAdapter`, `LoginDialog`, `TaskListDialog`, `PurchaseOrderActivity`, `ShoppingMachineFragment` and others. It is unclear why the name `ViewIds` is there. Android's standard place for view IDs declared in layouts is the nested `id` class of the generated `R`, so every lookup should point at `R.id`. The IDs themselves stay the same.

I could keep a nested import and change it to `R.id`. But this file already imports `R`, and the other files spell out `R.` inline. Writing `R.id.xxx` directly and dropping the extra import keeps everything uniform. The same rename has to happen in every file that uses `R.ViewIds`, so I'll search the whole project for leftovers. If I miss any, the build fails to compile rather than failing at runtime. That makes a clean build the main check, along with confirming each ID still exists in its layout.